The payment screen code no longer compiles against the current APIs. Several methods and properties have been renamed, and the payment-method list is now typed as non-null. The fragment needs to match these so the payment flow builds again. It should still open the express checkout dialog and list the selectable payment methods as it does today.

The fragment opens the express checkout sheet through ExpressCheckoutDialog.showDialog. It types the list entries and the selection callback as nullable: a list of nullable FlaggedValue wrapping a nullable PaymentMethodItem. The contract's paymentMethods LiveData now carries a plain List of non-null FlaggedValue of non-null PaymentMethodItem. So showPaymentMethods has to drop both nullable markers and onItemSelected its one, or the observer and the adapter callback stop lining up. The dialog's static entry point is now show, so the call in showPaymentSheet changes to that. Its behaviour of opening the dialog and then calling presenter.onRefresh stays as it is.

I'm not adding null filtering or safe calls here, because the types now guarantee non-null values. I still need to check that the adapter's updateItems and its listener interface take the same non-null types. I also need to check that presenter.onPaymentMethodSelected accepts a non-null item. The stale comment on the contract about nulls probably wants cleanup too. A test should pin down that selecting an item forwards its value to the presenter, and that a non-null navData shows the dialog and triggers a refresh.